The invite rewards screen still shows its reward dialog through the third-party XPopup library directly, unlike the screens being moved to the app's shared popup factory. It should open the same dialog through the shared factory, so the app's popups are built one way.

Today, when the rewards list observed in InviteRewardsActivity comes back non-null and non-empty, the code builds an XPopup builder with mContext, passes DialogInviteReward for the first item to asCustom, and shows it. Each button press that returns data opens a new dialog. The only aim is to stop calling XPopup directly here. The other activities in this migration (feedback, splash, user info edit) go through popup.PopupFactory instead, so this screen should as well.

I'll import PopupFactory under the alias PopupDialog, as UserInfoEditActivity does, and swap asCustom for setContent. The feedback and splash screens still call asCustom on PopupFactory's builder, so I need to check that setContent exists on it and takes a custom view the way asCustom does. The condition on the list and the use of the first element stay the same. A test should confirm that a non-empty result opens exactly one dialog with the first reward, and that an empty or null result opens none.